The provider factories wrap every module result in a null check through `b_2.c`, a helper whose name says nothing about what it does. Readers of this DI code can't tell that it enforces non-null results. We want the call sites to read clearly and say what the check is for.

Each factory, AddressVerificationApiFactory among them, has a static provide method. It calls the module method, for example `instance.provideAddressVerificationApi(...)` with the Retrofit builder, OkHttp builder, token preferences and build config wrapper, and passes the result through `b_2.c`. That helper probably throws when a @Provides method returns null and otherwise hands the value back. The cryptic class and method names hide this, so anyone reading or debugging the graph has to open the helper to find out.

I'll rename the helper to `injection.Preconditions` with a `checkNotNullResult` method. That says plainly that it validates a provision result. Renaming beats adding inline null checks to every factory because the behaviour stays in one place. Every factory in app.di that imports `b_2` has to switch over together, or compilation breaks. Behaviour should not change, so a test only needs to confirm that a null from a module method still fails in the same way and that non-null values pass through unchanged.